The InfoCell view binding calls a view-lookup helper from a package called binding, through a ViewFinder class. Other binding classes in the app reach the same helpers through packages such as viewbinding, and the wanted common home is ButterKnife's own internal Utils, which the bindings already use alongside butterknife.Unbinder. InfoCell's binding should use that shared helper for its required, typed lookups. Behaviour stays the same: each field is still resolved by id, and a missing view is still reported with the field's name.

At present the InfoCell_ViewBinding constructor assigns five fields (mLlTitleLayout, mIvTitleIcon, mTvTitleText, mTvInfoText and mButton) through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. The only odd dependency is the binding.ViewFinder import. Some sibling bindings import ViewFinder from viewbinding instead, so the same helper is spread across more than one package. I want every binding to call butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView with the same argument order. I will not write a local wrapper or copy another helper, because that would leave one more package to keep in step.

The change here is small. I swap the import and replace ViewFinder with Utils on the five lookups. The ids, description strings and target types stay the same. This has to happen in all the related bindings at once: the DaldaVex sticky-note holder, the policyholder fragment (whose ButtonClickListener also becomes DebouncingOnClickListener) and the co-travelers fragment. The co-travelers fragment still imports viewbinding.DebouncedClickListener, and I still need to look at that. A useful test inflates the InfoCell layout, builds the binding and checks that each field is non-null and of the right type. It should also check that a missing id raises an error whose message contains the quoted field name.